The event holder classes in app.holder have misleading names, and the fields of some of them do too. For example, an empty marker posted after cropping is called EmptyHolder, and color events travel as width/height. I want them renamed to say what each event means, so subscribers stay readable.

In SaveActivity, when the crop result comes back under request code 13, the code posts an EmptyHolder through AppUtils.post. It then starts EditActivity with the cropped path and finishes. The class carries no state, so the name says nothing about why it is posted. The same problem runs through the package. SizeHolder's width and height actually carry a text color and a palette index. ToolToggles' showToolbar and related flags actually mean bold, italic, underline and strike. CallbackHolder actually delivers a new sticker.

I'm renaming the classes and fields rather than adding comments, because subscribers are dispatched by type. The class name is what a reader sees at each @Subscribe method. In this file, only the import and the posted type change. The flow stays the same: post, start the editor, finish. Every subscriber to the old type needs the new type, or the event is silently dropped. Those subscribers are probably in EditActivity or nearby, and I still need to check them. Tests should confirm that the crop-result path still reaches the editor, and that posting the new sticker holder still adds stickers.